The local variable holding the file path read from the cursor in the image-loading code of AgingUtils has the confusing name imgDecodableString, which suggests it holds image data rather than a filesystem path. It should get a clear, descriptive name so readers understand the decode logic at a glance, with no change in behaviour.

The method reads a string from column 0 of the cursor when a row was found and otherwise uses null, then closes the cursor. It returns null if that string is null, and otherwise builds a File from it. If the file exists, it decodes the file once with inJustDecodeBounds set to get the dimensions, computes inSampleSize, and decodes the file again into the bitmap. All four uses of the string treat it as a path, yet the name imgDecodableString hides that. Renaming it to imagePath says what it holds.

This is a plain local rename, so I change every use inside the method at once: the cursor read, the null check, the File constructor and both BitmapFactory.decodeFile calls. Nothing outside the method can refer to a local variable, so the null return, the exists check and the sampling logic all stay as they are. A separate rename of imgFile is not needed. The compiler will catch any missed use. No new test is needed.